In the account login plugin, the local variables that hold the result of `sdkDataManager.getServerConfig()` are named `accountProfile`, and one flag read from `isAuthChannel()` is named `isToken`. These names do not say what the values are. A reader can easily mix the server config up with the separate `LoginLimitInfo` profile that gets attached to it, or read the auth-channel flag as something about tokens. The locals should be named for what they hold, so the real-name and play-time checks read correctly. Behaviour must not change at all.

Three places in this plugin fetch `sdkDataManager.getServerConfig()` into a local called `accountProfile`. The first is the login-success path that reports "init fail" with code 10001 when the config is null. The second is the method that builds a `LoginLimitInfo` from the "ONLINE_PARMAS" JSON and attaches it through `setProfile`. The third is `isTimeRangeLimited`. In the second method the name is actively confusing. A variable called `profile` already holds the `LoginLimitInfo`, so `accountProfile.setProfile(profile)` reads as a profile being stored in a profile, when it is really the server config receiving the limit profile. The boolean `isToken` holds `isAuthChannel()`, and the name suggests a token check that the code never performs.

I'll rename `accountProfile` to `serverConfig` in all three spots, matching the getter it comes from, and rename `isToken` to `authChannel`, matching `isAuthChannel()`. I considered naming the local after its type, `AccountInfo2`, but the getter name says what the value means here, and the type name tells a reader nothing. The same cleanup is being done in the pay plugin, where `paramsString` is really an `SZOrderInfo` order. Doing both together keeps the naming consistent across plugins.

The main risk is missing a use. In the real-name method, `isToken` appears twice: once in `adultVerified && !isToken`, and again further down in `!isToken && isAdult != 1`. Both must become `authChannel`, and the negation has to stay exactly where it is. Each rename is local to its method, so nothing outside the file refers to these names. `adultVerified`, `profile` and `isAdult` stay unchanged. The null checks also stay exactly as they are: `serverConfig == null && callback != null` in the first spot, and `serverConfig != null && serverConfig.getProfile() != null` before the `TextUtils.isEmpty` test on `getPlayTimeRange()`.

Since this is a pure rename, tests should confirm that behaviour is identical rather than test anything new. The useful cases are: a null server config still triggers callback code 10001 with "init fail"; an adult-verified, non-auth-channel account still gets the timer totals set and the login-forbidden dialog when `getIsLogin()` is not 1; and `isTimeRangeLimited` returns false for a null config, a missing profile or an empty range, and true when a range is present.